AlarmViewModel no longer builds because ContentLambda now expects its dismiss callback as la.Function0, and onDismiss is not declared with that type. The function-type interfaces are being moved to the la ones, seen elsewhere with ItemListBuilder. The alarm screen should compile again and dismiss exactly as before.

Right now the composable hands onDismiss to p8.j1_2.i as the first argument and also passes it straight into the ContentLambda constructor. That call sits inside the call to s0.c_2.b, keyed 1869654700, next to the id list from K0 and the context. Since the callback types are moving to the la interfaces, ContentLambda's constructor probably takes la.Function0 now, so the bare onDismiss no longer fits there. I want the smallest fix: cast onDismiss to la.Function0 at that one spot and leave its declared type alone. If I changed the parameter type instead, every caller would need updating. It would also put at risk the first use in p8.j1_2.i, the restart scope from composerImpl.t(), and the changed-bit arithmetic (384 | (changed >> 3 & 14)). All of that stays as it is.

The risk is at runtime. If a caller passes an object that does not implement la.Function0, the cast throws ClassCastException. So I still need to confirm that every caller now supplies la types. A null passes the cast, but I should check whether ContentLambda can take one. I also need to look at the restart lambda and any other place that builds ContentLambda for the same mismatch. A test should compose the view model, press dismiss, and assert that the callback passed in runs exactly once.